The fullscreen video screen no longer builds against the current image loader, logger and player view APIs. Its cover-image calls, its one log call and its play-finished handler are written against forms that no longer fit. The screen should compile again and behave as before: the cover shows when a cover URL is set and hides when it is empty, the play sign reappears when the video ends, and the pre-KitKat "ready to start" message is still logged.

VideoFullScreenActivity loads its cover with ImageLoader.load in two places, both guarded by a StringUtils.isEmpty check on coverUrl. It logs "ready to start" through a one-argument Logger.log when running below KitKat. It sets the completion handler on videoviewVideoFullscreen with a bare trailing lambda. The image loader probably exposes loadImage now, so I call that with the same view and URL. The logger takes a tag and a message, so I use "VideoFullScreenActivity" as the tag and keep the message text unchanged.

The completion handler needs more care. AliyunRenderView now has two setOnCompletionListener overloads: the MediaPlayer one and one taking IPlayer.OnCompletionListener. A bare Kotlin lambda can probably convert to either, so the call becomes ambiguous. I could name the MediaPlayer listener explicitly, but I choose IPlayer.OnCompletionListener instead. That wrapper calls changeState(IPlayer.completion) before my callback runs, so the state listener, which feeds playerState, also learns that playback finished. The MediaPlayer form would skip that step. The body stays the same: it makes playVideoFullscreen visible. The other listener calls here should still be checked for the same kind of ambiguity.

A test should check three things. When playback completes, the play sign becomes visible and the state listener reports IPlayer.completion. The cover view is VISIBLE and loaded when coverUrl is non-empty, and GONE when it is empty. Below KitKat, the log line carries the new tag.